When the video recorder fails to start (the muxer's prepare or startRecording throws an IOException), the failure is silently swallowed. The answer flow carries on as if recording were running, and the delayed song playback may still fire. Recording-start failures should stop cleanly and tell the user that this recording failed and to record again.

Today startRecording wraps mMuxer.prepare() and mMuxer.startRecording() in a try block whose IOException catch is empty. The caller logs the "start" tracking event, calls startRecording, then hides switchCameraButton and continues the answer flow regardless of the outcome. The audio analysis from songAnalyzeHelper and EncodeConfig.isStartRecord are probably left active too. So a failed start leaves the screen thinking it is recording. Separately, a delayed runnable calls playCurrentSong after 2 seconds with no check that viewModel is still there.

In the catch I log the error, stop the audio record, clear EncodeConfig.isStartRecord, stop the muxer if one exists, null mMuxer, call stopRecord(null), and show a message dialog through viewModel with errorMessageDialogListener. Nulling mMuxer gives the caller a simple signal: after startRecording it returns early when mMuxer is null. I prefer that over changing the method's return type, which would touch more code. I still need to check that stopRecord(null) tolerates a null mMuxer. I also guard the delayed playCurrentSong on viewModel being non-null. A test should force prepare to throw and then check that the dialog appears, the camera button stays visible, and the flow stops.